Several source files have RxJava imports such as Completable, CompletableFromSingle and SingleDoOnSuccess stuck at the top of the import block, ahead of unrelated project imports. This breaks the grouping the other imports follow and makes the headers hard to scan. The imports should sit with the other io.reactivex imports, with no change in behavior.

In this file, io.reactivex.Completable, CompletableFromSingle and SingleDoOnSuccess come right after the package line, before app.network.api.WatchlistApi and the other project imports. Further down there is already an io.reactivex group holding io.reactivex.Single and CompletableAndThenCompletable. The same pattern shows up across many files in both Java and Kotlin: a handful of Rx imports sitting on top and the rest of the block after them. It looks like they were prepended in one pass and never put in place.

I'll move the three imports to the end of the existing Rx group, after CompletableAndThenCompletable. I won't re-sort the whole header, so the diff stays small and consistent with the other files getting the same fix. Import order has no effect on Java semantics and no names change, so nothing else in the file needs touching. A test adds little here. Compiling the module is enough to confirm that every import still resolves.